The lifecycle test does not match how a game really drives the SDK, and the report adapters miss events. A game calls its first Activity onCreate before initSDK. Today that create never reaches the log-report adapters, because none are loaded yet. onActivityResult is also never forwarded to them. The report adapters should see the first create even when it comes before init, and should see activity results. The test should call in the game's order, start each run with no adapters loaded, and check both events in the report list.

Right now LifecycleTest calls initSdk() first and then api.onCreate, which is the reverse of what a game does. In LogReportUtils, onCreateReport only forwards to adapters when reportSDK is non-null, so a create that comes before initLogReport is simply lost. API.onActivityResult notifies ModuleLifecycleConfig and the permission manager but never calls the report side, so RecordingReport has no "result" entry. The expected report list confirms that: it goes straight from newIntent to config.

The fix is for LogReportUtils to hold on to the first create context when no adapters exist yet, replay it once they are loaded in init, and then clear it. It also needs an onActivityResultReport that API.onActivityResult calls. I keep only the one pending context, not a queue of events. That covers the single case the game's order produces and avoids replaying resume or pause out of context.

LogReportUtils is a singleton, so an earlier test may already have loaded reportSDK. Then the replay path would never run and the test would pass for the wrong reason. So setUp clears reportSDK by reflection to act like a fresh process. The test moves api.onCreate ahead of initSdk() and expects "result 7" between newIntent and config in REPORT. "create" must still appear right after "init", which shows the buffered create was replayed once, after the adapters loaded. In RecordingReport, onActivityResultReport records the request code the same way the permissions entry does.